Presenter annotations are inconsistent: Java screens import CreatePresenter from the mvp package, while Kotlin screens import a different CreatePresenter from app.mvp. The region picker for payment should declare its presenter with the single shared binding annotation the other screens are moving to, so it keeps getting its SelectRegionPresenter.

Today SelectRegionActivity carries @CreatePresenter(SelectRegionPresenter.class), imported from the mvp package. Other screens use a same-named annotation from app.mvp, so "which annotation creates the presenter" depends on the file. The new presenter-creation code in the framework finds the annotation by simple name, PresenterBinding or CreatePresenter, on the screen class or a superclass. It reads its value reflectively and builds the presenter with a no-argument constructor. If there is no annotation, it falls back to the concrete class bound to the presenter type parameter. The old annotation would still resolve, but I want every screen on one name, mvp.PresenterBinding, rather than relying on that tolerance.

Here the edit is just the import and the annotation, with SelectRegionPresenter unchanged. The type-parameter fallback would probably find SelectRegionPresenter too, but keeping the explicit binding is clearer. I still need to check that mvp.PresenterBinding exists and has runtime retention, or reflection will never see it. SelectRegionPresenter also needs a usable no-argument constructor. A test should check that opening SelectRegionActivity produces a SelectRegionPresenter instance, not null.